Logger2 is a general logging helper, yet it lives in the subscription package and its member names are misleading: the flag that gates logcat output is named for release builds, and the append call is wordy. Move it out of subscription and give these clearer names, with unchanged logging behaviour.

In LocationTaskHelper's interaction block, the code waits 300 ms and logs "startInteractionBlock". It then writes "interruptCurrentCountdown" to logcat at verbose level, but only when Logger2.isRelease is false, and always appends the same line to the in-app log through Logger2.appendLog. If the Job it was passed is still active, it does the same for "interruptCurrentCountdown cancel" and cancels the job. Here I only switch the calls to Logger2.quiet and Logger2.append. I keep the negated check and the unconditional append, so this path behaves exactly as before.

I am relying on quiet holding the same value that isRelease did in every build type. That still needs checking in Logger2 itself. Otherwise debug builds could go silent, or release builds could start writing verbose logcat output.

The move itself is mostly import churn across many Java and Kotlin files that currently import app.subscription2.Logger2. Those imports now point at several different packages, so I still need to confirm that each one resolves to the real Logger2. Every remaining use of isRelease and appendLog must be renamed too. A test should cover both states of quiet. When it is true, no Log.v call happens, but both lines still reach the appended log and an active job is still cancelled. When it is false, both outputs appear.